The order panel observer does not build. Its cases refer to panel parts and helpers that nothing defines, such as the legal and terms views, the cash and card options, the content parent, the parcel-delivery views, the order-site button, the signature and the positive button bar. They also refer to read-only and value setters, a view-ready check, the app config, the parcel-delivery view model, a job launcher and a way to fill the tariff category adapter. Each of these needs to resolve to a real element of the order panel so the observer compiles. The panel should then update its route points, buttons, containers and category list correctly for each observed value.

OrderPanelObserver2 applies observed values to OrderPanelFragment, and caseIndex chooses the branch. Its body uses names that exist nowhere on FragmentOrderPanelBinding, on OrderPanelFragment or on the view classes. The file already has a block of private extensions at the bottom that joins names like paymentCountView to bNewDetails and gives PriceTextAccentButton and SearchJointTripsButton friendlier calls. The missing names belong to the same pattern, so I will finish them there as private extensions. That keeps the observer body unchanged and keeps the layout fields out of it. I could rename every use inside the observer instead, but that would touch many branches and make them harder to compare with ObserverDispatcher.

The joins are inferred, so I will write down the reasoning in a comment. ObserverDispatcher's cases 4 and 17 give its two mode items the same design, with a checked call and a read-only call. That makes legalView and termsView the two route point views, rpvFrom and rpvTo. Cases 9 and 10 show bNewTime and bWarning. Case 11 shows flCategoriesContainer. Case 12 shows tvRentCarAgreement and vOrderSpace. Case 17 shows newActionButtonsContainer, ivDemand and bTipJointTrips. The fallback moves clPanelContainer, as ObserverDispatcher's fallback does. On RoutePointView, setValue maps to isActivated, and setReadOnly maps to setButtonsEnabled with the flag inverted. That inversion is the likely place for a mistake.

The fragment helpers are small. isViewReady checks that view is not null, so a value that arrives after onDestroyView does nothing. appConfig reads getScreenConfig(), and parcelDeliveryViewModel is rentCarViewModel. The observer reads view models through a value property, so I add an extension on ViewModel that returns the instance itself. launchJob runs the block on the fragment's lifecycleScope, so the work stops with the fragment. Launching from the view lifecycle owner's scope could be a better fit, and that still needs a look. setItems on TariffCategoryAdapter clears its items, adds the new tariffs, and calls notifyDataSetChanged only when asked to. The branches also need types and members outside this file. Those are the extras and service UI states, the autopay state and its live data on PaymentViewModel, readOnly on OrderViewModel3, animateOrderButton on TariffsViewModel, and the tariff icon and mode helpers on DialogFactory. The imports for lifecycleScope, launch, CoroutineScope, RoutePointView and the coroutine job alias also have to be added.

Tests should check that each case index acts on the intended view. Setting read-only should disable the route point buttons, and clearing it should enable them again. The checked state should show up as isActivated. setItems should fully replace the list, and it should notify the adapter only when notify is true. No branch should act after the view is gone. A job launched through launchJob should be cancelled when the fragment's lifecycle ends.